The item binding for the to-be-assigned list compares and sends data-binding property ids as bare integers: 26 and 41 for item and presenter, 0 for "all properties", and numbers such as 69, 14, 71, 32, 6 and 59 for the AllMode fields. Those numbers are only correct while the generated id table stays unchanged. Adding or renaming any bindable property anywhere in the app can shift them, and the binding would then quietly update the wrong views or none at all. The binding should follow the real ids so that it stays correct whenever the set of bindable properties changes.

Right now ItemAssignedContextBinding hard-codes every variable and property id. setVariable dispatches on 26 for item and 41 for presenter. The item and presenter setters call notifyPropertyChanged with those same numbers. onChangeItem treats fieldId 0 as "everything changed" and sets the item bit 0x1. After that, specific ids map to single dirty bits: 69 to 0x8, 14 to 0x4, 71 to 0x10, 32 to 0x20, 6 to 0x40 and 59 to 0x80. The only thing tying a number to its meaning is a comment such as "// vipName". Nothing checks that comment against the compiler.

These numbers are slots in the generated BR class, and that class is assigned alphabetically over every bindable name in the module. Adding one property, say a new @Bindable getter on AllMode or a new layout variable, can shift every later id. The file would still compile, but a change to vipName could land on the wrong bit, or be ignored and return false. That kind of drift is hard to spot.

The fix is to import com.melteza.sanya.BR and use the named constants: BR.item, BR.presenter, BR._all, BR.vipName, BR.faceFrame, BR.vipTypeName, BR.mobile, BR.createTime, BR.sourceAddress. The names then carry the meaning, so the "// item"-style comments can go. I also rewrite the doc comment so it talks about BR._all instead of "fieldId 0". One option would be to keep the numbers and add a check that they match BR, but that keeps two sources of truth. Using the constants directly is simpler. BR fields are compile-time constants, so the same approach also works in switch-based bindings.

The control flow stays the same. The if/else chains, the dirty-flag bits, the unknown-id false return, and the ClassCastException on a wrong-typed value are all unchanged. I only swap literals for names, so behaviour holds as long as each literal really matched its named id today. That is worth a quick check against the current BR before switching.

The same pattern appears across the module. AllMode's setters call notifyPropertyChanged with literals, and ActivityMembersReportBinding and ItemReceivedContextBinding have their own hard-coded ids. All of these need the same change, or a mismatch between the model and the bindings could remain. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unrelated id returns false. It should also check that setting each AllMode field marks the matching view dirty, and that notifying BR._all rebinds every item-backed view.